Callers reach the locale helpers through a `ContextUtils` utility object, as in `ContextUtils.wrap(context, locale)` and `ContextUtils.isEnglish(context)`. That reads awkwardly in Kotlin and spreads a static-helper pattern across the app. The same helpers should be callable directly on any `Context`, with locale handling unchanged.

In `BaseActivity.attachBaseContext`, when the application is available, the code builds a `Locale` from `preferenceProvider.getLanguageCode()` and reassigns `context` to `ContextUtils.wrap(context, locale)` before passing it to `super.attachBaseContext`. Several other files follow the same shape with `ContextUtils.isEnglish(context)` to pick English or Thai fields. I am turning these helpers into Kotlin extension functions in `app.util`, so this call becomes `context.wrap(locale)` and the import becomes `app.util.wrap`. I prefer extensions to keeping the object and adding forwarders because two access paths would invite drift.

The null-application branch and the stored-language comment stay as they are. Every `ContextUtils` import across the project has to move in the same change, or compilation breaks. The view model calls become `(getApplication<Application>()).isEnglish()`. `wrap` must still return a `Context` with the given locale applied. A test should check that an activity with a stored Thai code gets a Thai configuration, and that `isEnglish` still returns the same results.